In the preflight checklist, PPK sensor rows don't recover when the GPS status improves. If GPS data is waiting or in warning, the PPK row shows that state. When GPS later becomes OK, the row stays downgraded until a new sensor data event rebuilds the whole list. Operators then see a stale warning on a PPK sensor that is actually fine, which can hold up or confuse the preflight. Each PPK row should always show its own sensor status combined with the current GPS status, and recover as soon as GPS recovers.

Today the component list is built in updateComponentList from a CtuModel. For PPK sensors, the OK and error cases call buildPpkItem with the sensor's own status (OK or WARNING). Judging by the surrounding comment, buildPpkItem merges in pendingStatus, the GPS-related status. When pendingStatus changes between CtuModel events, the code walks the current componentList. It rebuilds PPK rows by passing row.detail.status back into buildPpkItem and reuses every other row unchanged.

That is the cause. row.detail.status is already the merged result, not the sensor's own status. If GPS pushes a PPK row down to a worse state, that worse state becomes the input for the next rebuild. A later improvement in pendingStatus has nothing clean to merge against, so the degradation sticks until the next CtuModel event rebuilds from real sensor data. The existing comment even says the detail status "already includes the GPS status", so the code knows this, but the effect is wrong for recovery.

My fix is to remember each PPK row's own status, keyed by sensor id, in the view model. I record it where the OK and error branches decide on OK or WARNING, and clear it at the start of updateComponentList so it always matches the list just built. The pendingStatus rebuild then looks up that own status and merges the current GPS status into it, so the result can move in either direction.

I considered two alternatives. Storing the own status on ChecklistRow itself would touch a shared class used by other checklists. Keeping the whole last CtuModel and rerunning updateComponentList would redo far more work and also rebuild the non-PPK error messages. A small map in this view model stays local. I also update the explanatory comment.

Edge cases:
- A PPK row may sit in the list without an entry in the map, perhaps built by a switch case I don't record. For those I fall back to row.detail.status, the old behaviour, rather than passing null into buildPpkItem. The other cases in the sensor status switch still need a look to see whether any of them produce PPK rows.
- The map is a plain HashMap. If updateComponentList and the pendingStatus rebuild can run on different threads, for example from EventBus subscribers, that needs checking. I expect they share a thread, but I should confirm.

A test should cover this sequence. Build the list with a PPK sensor reporting OK. Set pendingStatus to a warning or waiting state and check the PPK row degrades. Then set pendingStatus back to OK and check the row returns to OK without a new CtuModel. A second case should show that a PPK sensor in error stays WARNING after GPS recovers. A third should show that a new CtuModel replaces the stored statuses, so a PPK sensor that drops out leaves no stale entry behind.